The GeckoLib entity renderers for SquirtleEntity and the other mobs have piled up dead code. They compute animation frame paths that are never used, read rotation values they then discard, and each carries a hand-written texture override that blindly casts its Entity argument. The goal is a lean set of renderers that keep today's textures and scaling unchanged and are easier to read and maintain.

In SquirtleRenderer, getTextureLocation works out an age from f_19797_ twice and builds a lego_pool frame path, then ignores both and always returns textures/entity/squirtle.png. Those locals are dead and can go. The m_5478_(Entity) method only casts to SquirtleEntity and forwards to getTextureLocation, with a ClassCastException waiting for any other entity. GeoEntityRenderer is typed on SquirtleEntity, so the base class probably already sends texture lookups to getTextureLocation. That makes this shim redundant, and with it gone the Entity import is unused. It is still worth confirming that the base class routes the call this way.

I am removing the code rather than trying to bring the animated textures back, because the present behaviour is the static texture and that should not change. getRenderType keeps its 1.0 scale and still passes textureLocation through. The other renderers (SmallDog, PiranhaPlant, Police, YA) get the same cleanup, including the unused head-rotation reads in getRenderType. YA keeps its freaky_ig frame cycling. A test or quick in-game check should confirm that every entity still renders with the same texture.